On the station-to-station train search screen, the departure and arrival names go into the request URL as they are. Chinese characters, spaces or other special characters can produce a broken request. Also, if the server answers with something that is not a JSON object, the screen tries to parse it anyway instead of handling it as a failed lookup. Queries should reach the server intact, and bad responses should be handled gracefully.

Right now onCreate reads chufazhan and zhongdianzhan from the intent and joins them straight into URL + chufazhan + "&end=" + zhongdianzhan + KEY. Station names are usually Chinese, and any character that isn't URL-safe, such as "&", a space or "#", can corrupt the query or split it into extra parameters. I'll run each name through Uri.encode before joining. That matches how the other query screens are being fixed, and it is simpler than building the whole URL with Uri.Builder, because the base URL and KEY are plain string constants. A missing extra still ends up as the text "null", and the comment should keep saying that. It should also say the names are now encoded.

In onPostExecute the only check is result != null. After that, JSON.parseObject runs on whatever came back, so an HTML error page or an empty body would probably throw. I'll also require JSON.isValidObject(result), so a body that isn't JSON goes to the same path as a null one. I still need to check that this else path dismisses the dialog and shows a message. Tests should cover station names with Chinese characters and with "&", plus a non-JSON response body.